In PendingOperation, a failure to remove a VM's entry from LDAP is only logged, so the operation's error stays unset and it looks successful. Separately, when shutting down a VM throws, its scheduling priority is left lowered. Both should be fixed: the operation should report the LDAP failure, and the VM's normal priority should come back whatever the shutdown outcome.

In the LDAP removal path, the catch block builds a message naming the pool, the VM path and the exception text. It logs that message as a warning and, at debug level, again with the exception. Nothing stores it in the operation's `error` field. Whatever reads `error` afterwards probably treats the removal as a success. The fix is to assign that same message to `error` before logging, so the warning text and the reported failure match.

In the stop path, `vmInfo.lowerSchedulingPriority()` runs before `shutdownVm(vm)`, and `resetSchedulingPriority()` runs after it. If `shutdownVm` throws, including the `VmException25.NotFound` that has its own handler, the reset is skipped. The VM then keeps the lowered priority. I could add a reset call to each catch branch, but a try/finally around only the shutdown call is simpler. It covers every exception type and keeps the lowered window limited to the shutdown, as the comment says it should be. The lower call stays outside the try, so we never reset a priority that was never lowered.

The other PendingOperation files in the project have the same two defects and need the same two fixes.

Tests should check two things. First, an LDAP removal exception leaves `error` set to the warning text. Second, a throwing `shutdownVm` still restores the scheduling priority.